The logging call used throughout the networking code and the UI goes by more than one name: some places call it `log`, others `logFields`. Neither name says that the second argument is an optional throwable. Readers cannot tell at a glance what gets recorded, and calls spelled two ways look like they do different things. I want one consistently named entry point for "log a message with an optional throwable," used at every call site. Logging behaviour and error handling should stay exactly as they are.

In the connect operation, every failure path logs a message and then reports an error code to the request. A malformed URL gives MALFORMED_URL. A failure in openConnection gives CONNECTION_ERROR. An UnknownHostException gives UNKNOWN_HOST, caught before IOException because it extends it. Any other IOException gives CONNECTION_ERROR, both around getInputStream and in the outer handler. Any status other than exactly 200 also gives CONNECTION_ERROR, with a null throwable passed to the logger. All of these go through Logger.log(message, throwable). Elsewhere the same two-argument call is spelled logFields, in the news list fragment and the refresh listener, including via a log or logger field on NewsListFragment and NewsItemStore. That is the inconsistency I want to remove.

I'll rename the call to logThrowable at every site rather than keep the old names as aliases. Aliases would leave the mixed spelling in place, which is the actual problem. The edit to this class is mechanical: same messages, same throwables, same error codes, same early returns, same catch ordering. The non-200 branch still passes null, so the renamed method has to accept a null throwable, and so do the null/null calls in BinaryRequest and the fragment's loader callbacks. I still need to check the Logger class itself to see how it handles null.

Other call sites need the same rename: BinaryRequest, ProgressCallback, the fragment, RefreshListener, and probably more I haven't gone through. I'll search for any remaining log or logFields uses. The main check is that everything compiles. Beyond that, a test should confirm that a failing connection still reaches onError with the right code, and that logging with a null throwable doesn't throw.